Activities across the app use bare integers as request codes when they launch another screen for a result and again when they match that result. The codes are 1 for the new-friend screen, 3 for new category, 4 for the calculator and 8 for currency-rate download. Because these numbers are repeated by hand in several activities, a mismatch or an accidental collision is easy to introduce and hard to spot. The codes should be defined once and shared by name, so every launcher and every result handler visibly agrees on which screen a code means.

Right now ActFriendExpensePicker starts ActNewFriend with request code 1 and ActCalculator with 4, and its onActivityResult checks those same literals. Only result code 1 from the new-friend screen is applied, and the calculator branch reads "result" into the active row. The same literals appear in ActFriendParticipationPicker (calculator, 4), ActEditAccountBase (new friend, 1), ActCategoryPicker (new category, 3), and in ActDownloadCurrencyRate.startForResult paired with ActEditCurrencyBase (rate download, 8). The pairing between the start call and the check only holds because the same number is typed in two places. The comments explaining the numbers are the only documentation.

I'll add named constants on the application class AppAbcba (ACT_NEW_FRIEND, ACT_NEW_CATEGORY, ACT_CALCULATOR, ACT_DOWNLOAD_RATE). I'll keep the current values so behaviour doesn't shift. The ActEditAccountBase path is the reason to keep them: there the Drive manager sees results first, so ACT_NEW_FRIEND probably must not clash with whatever code it uses, and that still needs a look. The application class is already a shared dependency for these activities, which is why I put the constants there rather than on each target activity. Result codes such as 1 are a separate concern and stay literal. The comments change to name the constants. A test should check that each launch and its matching handler use the same constant, and that new-friend and calculator results in the expense picker still update the view as before.